The shared accessibility info that page builders and mappers hand to every cell is named as if it only applied to rows. It is also used for titles, sticky CTAs and text fields, so the name misleads. Give it a name that says it is the factory's default info, and update every caller.

In this mapper, the reimbursement row builds its accessibility info from defaultPageBuilder.rowInfo. It copies that info and overrides two fields. The cell is set to the itemListComposed key with the item count and page index. The statusComposed field keeps its first element and takes the status enum name. Other builders use the same property for TitleObdeRa, StickyCtaObdeRa and input cells, so "row" is the wrong word. The property is the default that every cell starts from. I am renaming it to defaultInfo on the factory and at every use, rather than leaving rowInfo as an alias. An alias would keep both names alive and keep the confusion going.

Here the edit is only the rename, so the copy arguments and the announced values stay exactly the same. The declaration, probably in ObdeRaFactory, and any callers in other files have to change too. A leftover rowInfo reference would simply fail to compile. A test should check that the reimbursement cell's accessibility info still carries the item count, page index and status name.